The React Native loader calls the file downloader and the background-task library through one-letter methods such as a(), d(2), h(), i() and p(). Nobody can tell from these calls what a download is configured to do, or where work runs. The same background call is even spelled Task.a here and Task.b elsewhere. I want every such call to use the libraries' descriptive method names, with behaviour unchanged, so the patch-download and bundle-loading code can be read, reviewed and kept consistent with the rest of the app.

Today the patch download in this loader builds a FileDownloader task. It chains a(path), a(true) and d(2), then starts with h(). The completed callback reads the saved file through task.p(), and warn calls task.i(). createPatchTask, loadAssetBundles and updateRemoteBundles each hand a Callable to Task.a. Those names say nothing about intent. They also don't match the other controllers, which are moving the same kind of call from Task.b to the descriptive name. So the problem is one of readability and consistency, not a functional bug.

I'll map each opaque call to its named counterpart. The path setter becomes setPath and a(true) becomes setForceReDownload(true). d(2) becomes setAutoRetryTimes(2), h() becomes start(), p() becomes getTargetFilePath(), and i() becomes reuse(). Task.a becomes callInBackground, which is also what the other classes use. The mapping is inferred from how each call is used: the chain order, the argument types, and the fact that the result of p() is wrapped in a File. I need to confirm each one against the libraries' signatures before relying on it. This is especially true for d(2), where a wrong guess would quietly change retry behaviour, and for i() in warn. I'm not adding wrappers or new helpers, because the aim is plain, recognisable library calls.

Behaviour must stay the same. The download still goes to getPatchDownloadPath(bundle) so isPatchValid finds it, it still forces a fresh download, and completion still feeds the saved file into createPatchTask off the main thread. BundleHelper and the controllers change in the same way. Other call sites probably still need a look. A test should check that a completed download passes the target path to createPatchTask, and that the patch and bundle work runs on a background thread.